PermissionListener calls Dexter's report and token objects through short, unclear method names such as c(), b(), a().a() and token.a(). Other Dexter callers in the app are moving to Dexter's descriptive API, so this listener should use it as well. Without that, it is hard to read, and it may stop compiling once those callers are updated. Behaviour must stay exactly the same.

Today onPermissionsChecked reads response.c() to learn whether every permission was granted. When that is false it takes the denied list from response.b(). For each denied entry it looks up a message in PermissionUtils.permissionMessages, keyed by permission.a().a(), which is the permission name. It shows the dialog only when callback is null or callback.shouldRequest() is true. Then it passes the same flag to callback.onResult. onPermissionRationaleShouldBeShown calls token.a() under the same condition. The names that match these calls are areAllPermissionsGranted, getDeniedPermissionResponses, getRequestedPermission().getName() and continuePermissionRequest. I use these names here, as the other Dexter callers do.

This is a rename only. The null and empty checks on the denied list, the shouldRequest gate and the onResult call all stay the same. The lookup key still needs to be the permission name string, or every message lookup returns null. The class still extends EmptyMultiplePermissionsListener and calls super, and that should still compile against the renamed API. A test should check three things: a partly denied report shows the right message strings, the result flag reaches onResult, and the token is continued only when the callback allows it.